The ranking result rows (the row layout, the type-name text and the name text) and the verification-code toasts set their gravity with the bare number 17. A reader has to know that this value means centered. The alignment should be expressed with Android's named gravity value so the intent is obvious and consistent across these screens. Behavior must not change.

MeRankingResultHandler builds one horizontal LinearLayout per entry in activity.rankList. Each layout holds a typeText and a nameText, both with weight 1.0. The layout and both TextViews call setGravity(17). In the Android gravity constants, 17 is Gravity.CENTER, because CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16) gives 17. Replacing the literal with Gravity.CENTER therefore produces the same int at runtime, and the rows keep their current look. The fix is only an import of android.view.Gravity plus the constant. VerifyCodeSubmitListener gets the same treatment for its two toast.setGravity(17, 0, 0) calls.

Other literals in this handler remain, such as LayoutParams(-1, 100), (0, -2, 1.0F) and setOrientation(0). These could become MATCH_PARENT, WRAP_CONTENT and HORIZONTAL, but I'm keeping this change scoped to gravity so it stays easy to review. Other screens probably use the same 17 literal and still need a look. There is no behavioral edge case. A test is mostly a sanity check that the rows and toasts still render centered, and that the named value compares equal to the old literal.